The singleton that holds the logged-in user, token, app key and id, app and platform details, and payment patterns is called DPayConfig2. That name is unclear and hides that this is per-session state. Every caller, including PurchaseGoodsTask, should reach it under a name that says what it holds.

Today PurchaseGoodsTask gets the current user through DPayConfig2.getInstance().getUser(). On a successful purchase it writes balance from getPresentTotal() and consumeTotal from getConsumeTotal(). The same singleton also serves DPayManager's getters and setters, NetClient's token write, BaseRequest's appConfig field, ViewFactory's pattern grid, and many tests. The "2" suffix does not say what the class is. It holds the user, the token id and related login data, so DPaySession describes it better. A wrapper or alias kept beside the old class would leave two names for one object. I will rename it and update every reference instead.

This is a pure rename, so no behavior should change. The purchase path still updates the same fields on the same user object. What needs care is coverage: every import and call site has to move over, and that includes the test sources and files I haven't opened yet. A compile of both the main and test source sets catches any leftover reference. The existing tests that read the user's email and name, check hasAppDetail, and reset the session key through getInstance() should pass with only the name changed.